The login presenter provider, like the other DI providers, implements an interface with the unclear name k.a.a. Standard Dagger tooling such as DoubleCheck cannot accept it. It should expose the standard javax.inject.Provider contract so the login wiring works with standard provider handling.

Today LoginPresenterProvider implements the raw k.a.a. It holds a LoginModule and a k.a.a<LoginPresenter> that are passed in through the constructor. Nothing about its behaviour is wrong. The problem is the type it exposes, which ties every caller to that unclear interface instead of javax.inject.Provider. I could add an adapter that wraps a k.a.a as a javax.inject.Provider. That would leave two provider types in circulation, so I would rather retype the class itself. The implements clause, the constructor parameter and the presenterProvider field all become javax.inject.Provider. The module field and the constructor body stay as they are.

This only compiles if the same move happens across the project. The sibling providers and the component code that builds and wraps these providers also need to move, and anything still passing a k.a.a into this constructor needs a look. The implements clause stays raw, as it is now. A test should check that the class can be assigned to javax.inject.Provider and that get still delegates to the module with the supplied presenter provider.